The older form builder still creates separate one-off copies of the long-text, number, phone, email and URL field views. They duplicate the shared field views and can drift from them in behaviour. These field types should use the same shared views as the rest of the app, so forms look and validate consistently and there is less duplicate code to maintain.

Right now the `when (field.type)` in `FormToViews1` builds `LongTextField1`, `NumberField1`, `PhoneField1`, `EmailField1` and `UrlField1` for those types. The rest of the app probably works with the unsuffixed `LongTextField`, `NumberField`, `PhoneField`, `EmailField` and `UrlField`, so I point those five branches at those classes. I leave `TextField1`, `DateField1` and `TimeField1` alone for now. Their counterparts may behave differently, for example in date-range handling, and that needs a separate look. `RATING` stays `TODO()`. Since `RequestsFormFragment` is switching to `FormToViewsGP`, this builder is becoming secondary, so the smallest safe edit makes more sense than a rewrite.

I still need to check that each unsuffixed class takes `(activity, field)` and is a real `View`, because the result is cast with `view as View`. Each one also has to satisfy whatever interface this builder later uses to read values and validate. A test should build a form with one field of each changed type, check that each row holds the expected view class, and check that the entered values still come back through the builder's value accessors.